The click handler for the match-history rows in the statistics screen copies several locals into extra final variables only so the listener can use them. These copies, along with redundant parentheses elsewhere, add noise. The code should read directly, while tapping a row keeps working exactly as before.

Inside the row loop, tamanho, partidas, linear2 and partida are each copied into a final twin (tamFinalP, partFinal, linearFinal, partidaFinal). The OnClickListener reads those twins to choose between the raios and raiosv backgrounds and to call DB.getjogosp(partidaFinal - i). The copies exist only because the anonymous class needs final captures. With Java 8 capture rules, effectively final locals can be used directly, so I can drop the twins and refer to the originals. I am keeping i as it is, because k is the loop counter and changes on every pass.

This compiles only if none of the four originals is reassigned anywhere in the method, and only if the project's source level is Java 8 or later. I still need to check both. I am not touching the assumption that row k maps to match partida - k. A quick manual check is enough: tap a few rows and confirm that the padding offset, the background choice for results of 4, and the loaded plays all match what happened before.